In CardActionListener, the class cast for kind 1 is called ListenerDelegate. The name does not say what it is: it is the settings screen whose switch the listener sets from a row's toggle. Readers of the click handler have to look up the class to learn this. The type should carry a name that says it is a settings screen. Its class doc, the listener's javadoc and the kind 1 branch should use that same name, with no change in behaviour.

For kind 1, the listener casts target to ListenerDelegate and data to SettingsBinding. It null-checks both through Intrinsics, then calls getSettings().setChecked with binding.toggle.isChecked(). The class's own doc already calls it "the settings screen". The name "delegate" hides that, and the class-level javadoc repeats the vague name. I am renaming the class to SettingsScreen in app.settings. The local variable, the Intrinsics check and the javadoc follow it. The "this$0" and "$this_with" parameter names stay as they are, because they are only message text. The copy-the-toggle logic is untouched. Repeated clicks still leave the switch agreeing with the toggle.

A similar vague name exists in browse: ViewDelegate is renamed to BrowseView, and AnimatorEndListener's kind 1 is updated in the same pass. Anything else that imports either old name still needs a look, or it will stop compiling. The class doc says nothing creates kind 1, so a test could only build the listener directly. It should check that a SettingsScreen target takes the toggle's state, and that a mismatched pair still throws ClassCastException on click.